The TV app reaches the Cast Connect receiver singleton through an unclearly named `F2.CastRegistry` type, and it pulls load and metadata types from odd packages. Cast receiver code should use the Cast TV SDK's own `CastReceiverContext` and the standard `com.google.android.gms.cast` types, so callers, listeners and tests share one recognisable receiver context.

Right now `publishSessionToken` hands the MediaSession token to `CastRegistry.instance.setSessionToken`. It wraps the call in a try/catch on Throwable and only logs a failure under the "TV_CAST_ANDROID" tag, so session setup goes on without Cast. Other receiver code depends on the same `CastRegistry` type: the namespace listener, the lifecycle callback, the provisioning message send, `NativeCallHandler`'s media manager calls, and the test resets. Keeping a separate registry name spread across the codebase hides that all of these are the Cast receiver context. I'll point every one of them at `com.google.android.gms.cast.tv.CastReceiverContext` together. A partial switch would leave two types each claiming to be the process-wide receiver.

In this file only the import and the one call site change. The catch-and-log fallback stays the same. The `y2.MediaLoadRequestData` and `y2.MediaMetadata` usages elsewhere also move to `com.google.android.gms.cast`. The tests should show that `CastReceiverContext.reset()` clears the state between runs, that `initInstance` exposes the custom namespace, and that a load delivered through `CastReceiverContext.mediaManager` still reaches Dart.